The station select adapter, along with several other adapters and view bindings in the companion and core app modules, refers to resources through classes like R$id and R$layout. Those names do not line up with the R class the Android build generates, which exposes layouts, ids and strings as R.layout, R.id and R.string. The code is confusing to read and cannot be compiled against the normal generated resources. It should refer to resources the standard way, with no change to which layouts are inflated or which ids are checked.

Right now StationSelectAdapter imports com.evsaro.companion.R$id and R$layout. In its view holder creation it inflates R$layout.item_station_select with attachToRoot false. It then walks a chain of nested null checks through vk2.m, reassigning viewId before each lookup so the exception can name the first missing child. The ids are arrow_right, body, chip_direction, chip_show_on_map, distance_container, item_distance_title, item_distance_value, item_title and station_action_container. If all of them are found, it builds a StationUnselectBinding from the root ConstraintLayout and the views it found.

The dollar-sign names are the JVM binary names of the nested classes, not how Java source refers to them. The generated R class is meant to be used as R.id.x and R.layout.x. So I import com.evsaro.companion.R and change every reference to the nested-member form. I could import the nested classes individually, such as R.id and R.layout, and keep short names. But the other files in this cleanup import R alone, so I follow that for consistency. Sibling files in the coreapp module use com.evsaro.coreapp.R in the same way, and AddressListAdapter also needs R.string for its "add new" labels.

Nothing about behaviour should move. The same layout is inflated. The ids are checked in the same order, and viewId still holds the last id looked up, so the failure message still names the first absent view. The odd names vk2.m and the base class androidx.recyclerview.widget.g are unclear, but they are out of scope here and I leave them untouched. StationUnselectBinding gets the same mechanical edit to its inflate method. Every file still using the old imports has to change in the same pass, and other modules may need a look for leftover R$ references. I also need to confirm that each module imports its own package's R, companion or coreapp, so that ids resolve to the right generated class.

The main check is that the project compiles. Beyond that, a test that inflates item_station_select through the adapter should confirm the binding is built and that chip_direction, chip_show_on_map, item_distance_value and item_title map to the expected views. A layout missing one of the checked ids should still produce an exception naming that id.